Locating KMIP objects with a range search that gives only a lower bound, such as a Cryptographic Length of at least 128 with no upper limit, has no test. An object that lacks the attribute altogether must not match such a search. The entity search test should check this so the one-sided range behaviour stays correct.

The locate test in KmipEntitySearchTest already passes ranges as pairs of attributes. It checks a bounded activation-date range that selects only beta. Nothing yet exercises a pair whose upper element is null, meaning "at least this value". The open question is how search.locate treats a stored object that has no value for the ranged attribute. The right answer is that it does not match. Treating a missing attribute as passing an open-ended bound would be wrong.

I am adding a one-element range list, a Length of 128 paired with null, and asserting that the result is empty. The stored objects in this test carry no Cryptographic Length, so any hit would mean absent attributes are being let through. I need the crypto Length import. Reusing the existing fixtures keeps the check small, and a comment notes why empty is expected. Whether the search code already handles a null upper bound still needs a look when I run this.